In the contact list screen, a failed load leaves the pull-to-refresh spinner running while the error view shows. Also, going back to a group level can sometimes restore a different list than the one originally loaded for it. Both need fixing so the screen behaves reliably.

In the request's error callback of ContactFragment, I call statusLayoutManager.showError() but never stop the refresh, so refreshLayout keeps spinning after a failure. Calling refreshLayout.finishRefresh() there, before showing the error, matches what a finished request should do. I should probably check whether the success path already finishes the refresh the same way, so both outcomes end the same.

The second problem is in caching. After a successful fetch I call groupStack.get(groupStack.size() - 1).setList(contactItems), which stores the same list object the adapter is given through setData. contactItems is probably reused and changed on later loads, so the cached entry changes too, and going back restores the wrong data. Storing a snapshot, new ArrayList<>(contactItems), detaches the cache from later changes. A shallow copy is enough as long as the items themselves are not changed. A test should open a group, open a subgroup, go back, and check that the parent's original items come back. It should also check that the spinner stops after a failed request.